When a repository file's read implementation returns the very input stream it was given, so that the caller can consume the content lazily, the stream gets closed before the caller can use it. Returning the stream as the file's data should leave it open for its consumer. Every other case, including failures, must still close it.

Right now the data-fetching method in RepositoryFile opens the stream from parent.getRepository().load(this) in a try-with-resources, passes it to read, and wraps any exception from load, read or close in DataRetrievalException. The try-with-resources always closes the stream once read returns. That breaks a subclass whose type T is a stream and whose read just returns its argument, because the returned value is already closed. The cache is filled only after a successful read, and that stays as it is.

I can't keep try-with-resources, since it has no way to skip the close. So I manage the stream myself. After read, I close it only if the result is not the same object as the stream, and I check that with reference identity. In the catch I close it quietly with IOUtils.closeQuietly, which tolerates null when load itself throws. An exception from close on the success path now also lands in that catch. Tests should cover three things: a read that returns the stream gets an open stream back; a normal read closes the stream; and a failing read still closes the stream and throws DataRetrievalException.